The account-jobs test class checks most of the "me" area but has no check for the Settings screen. Job 5 is unguarded today: the version label, the clear-cache message, the way into change-password (job 3's entry point), replaying the welcome guide, and logging out. Any of these could break without a test failing. I want a test that signs in, opens Settings and confirms each of these behaves as users expect. Logging out must really end the session and go back to the login screen.

The test class already has helpers for these flows: `login` to seed a session, `text` to read a view's text, `click` and `send` to work controls, and `started` to set up the activity a screen launched. Other jobs use them. Settings (`SetActivity`) has nothing comparable. I'll write one test that walks the screen top to bottom, in the style of the neighbouring tests, instead of several small ones. The steps share one signed-in Settings instance, and logging out has to come last because it finishes the activity.

The steps are these. After `login("13800000001", "123456")` I set up `SetActivity` and expect `tv_version_name` to read "v1.0". Clearing the cache should toast "缓存已清除", which I read through `ShadowToast`. Tapping `tv_update_pwd` should start a screen whose `ztitlebar_title` is "修改密码". I assert only the title and not the activity class, because I'm not sure which class owns that screen. Tapping `tv_welcome_page` should bring back the guide. I take its `vp_welcome` pager, jump to item 2, and idle the main looper so the pager lays out its pages. Then I check the adapter count is 3.

The guide is the tricky part. Replaying it from Settings should probably not show the "enter" button on the last page, since the user is already inside the app. So I go through every child the pager currently holds and assert that `btn_enter` is not VISIBLE. I use `assertNotEquals` because hiding could be GONE or INVISIBLE, and the test shouldn't care which. That means importing `ViewPager` and `assertNotEquals`. Looping over children rather than picking one index avoids depending on how the pager orders its off-screen pages.

Logging out via `btn_exit` should finish Settings and set `islogin` to false. It should also clear stored profile data; checking that `realname` comes back empty covers this. Finally it should start `LoginActivity`, which I confirm from the shadow's next started intent. The activity imports change as well: I add `SetActivity`, and `ForgetPwdActivity` and `RegisterActivity` are probably no longer referenced anywhere in the class. I'll confirm that before dropping them so the imports stay clean. No production code changes. If one of these assertions fails, that points to a real gap in Settings, not something the test should hide.